On the Live TV screen, tuning a channel by tapping it in the channel list starts the right stream, but the schedule list probably keeps showing the programmes of the previously tuned channel. The schedule should follow whichever channel is playing; otherwise users can read, and book reminders against, programmes for the wrong channel.

The Live TV flow test books a reminder from a future schedule row, taps txt_channel_name#2, and checks that playback switches to the /102.m3u8 stream. It never looks at list_schedule after that tap, so a schedule left on the old channel goes unnoticed. The likely cause is that the tune-from-list path only swaps the stream and never reloads the schedule for the new channel. I want tuning to bring that channel's schedule with it, so the same refresh runs however the channel gets tuned. Any entry point that skips it would reproduce the bug.

The test should pin this down. After tuning, I read list_schedule and assert that its last row's Schedule belongs to "ch2". That only works if the fake backend data has programmes for ch2. Adding that data probably grows the shared fixtures, so the counts in the channel-manager and trending loader tests change from 5 to 6 and need updating. The test then keeps going: it advances the clock to the booked programme's start and expects "A program you reserved is starting." So reloading the schedule must not drop a reminder booked on the earlier channel.